In CommunityState.getLoginUserInfo, the local variable that holds the parsed login user is named just "l". That single letter is easy to confuse with the digit 1 or the letter I and says nothing about what it holds. Readers need a descriptive name. Behaviour must stay exactly the same.

Right now getLoginUserInfo reads the stored JSON string under "KEY_USER_NAME" from SharedPrefs, with an empty default. If that string is non-empty, it parses it into a LoginUserInfo with JsonUtils.fromJsonClass. If parsing gives null, it falls back to a new LoginUserInfo. If the stored string is empty, it returns null. The holder for all this is a local called "l", which reads poorly, especially next to the "== null" check and the return. The fix is only a rename, to userInfo. I'm not calling it loginUserInfo because the method already uses that name for the raw string.

The rename is purely local, so no callers or other files need to change. Both outcomes stay as they are: null when nothing is stored, and an empty object when parsing fails. I'm keeping the unbraced if as it is rather than reshaping the logic, so the change stays a clean rename. Any existing tests of those two outcomes should pass unchanged.